When I drag the detail panel down only part of the way and let go, it should glide back up from exactly where my finger left it. Instead it goes through the full "show" path rather than settling smoothly from its current position. Also, when a drag begins over a child view and the panel takes over the gesture, the header check can be stale from an earlier touch, so the drag misbehaves.

There are two release paths, one in the intercept-driven handling and one in onTouchEvent. Both call show(true) when the drag ratio stays below slideRatio or the panel isn't shown. show(true) is the general reveal entry point. I suspect it doesn't simply animate from the current translationY, and it may carry reveal-side behaviour that a cancelled drag shouldn't trigger. What a partial drag needs is narrower. I'll add a private snapBack() that marks shown as true, cancels any running animation so an earlier animator can't fight it, and animates translationY to topOffset over animationDuration. It reuses DetailCloseLogListener as the listener; setting it explicitly also replaces whatever listener an earlier hide left on the animator. The hide branch keeps its current behaviour. A drag back, unlike a drag-driven collapse, shouldn't notify the slide listener.

Separately, onInterceptTouchEvent's ACTION_DOWN resets touchDownY and interceptStartY but leaves touchInHeader alone. If we then take over the drag, onTouchEvent can read a value from a previous gesture. I'll set it from isTouchInHeader(ev) there too. Tests should check that a partial drag returns translationY to topOffset starting from the released position, that the slide listener isn't called, and that an intercepted drag uses the header state of the current touch.